Throughout the pool code, errors are raised by passing bare integers such as 6, 60 or 104 to the UCP error handler. Someone reading a setter or the lifecycle checks cannot tell what failure a number stands for without looking it up. The same codes are repeated in many places, so a typo would slip through unnoticed. The wanted outcome is that every error site names its condition, with the same codes raised as before and no change in behaviour. The lifecycle predicates should also lose their redundant "? true : false" so they read plainly.

Today UniversalConnectionPoolBase reports every failure through UCPErrorHandler.throwUniversalConnectionPoolException with an integer literal. The constructor uses 104 when the connection factory adapter is null. Start uses 60 when the pool is neither stopped nor failed. Every negative-value setter uses 6: initial, min and max pool size, the inactive, wait, time-to-live and abandoned timeouts, the check interval, the harvest trigger count, a harvest max count below 1, and the two reuse limits. The size validation uses 6 or 59. Timer scheduling failures use 51, 52, 53 and 97, the initial connection fill uses 66 or 4, and a second labeling callback uses 91. None of these numbers say what they mean at the call site.

The cause is plain readability and upkeep. When the same number 6 appears over a dozen times and 60 appears in two classes, nothing ties them together except the reader's memory. I want each site to name its condition, using named codes held in UCPErrorHandler. The error handler is the single place that already maps numbers to messages, so it is the natural home for those names. I would not add a per-class set of local constants. That would duplicate the mapping and let the pool base, UniversalConnectionPoolImpl and UniversalPooledConnectionImpl drift apart for the same code. Keeping the API as an integer argument also means the handler's method signature stays unchanged.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the value it replaces: 6 to the pool-configuration name, 59 to the no-connections name, 60 to the invalid-lifecycle-state name, 104 to the null-adapter name, and so on. Code 4 needs care. In the base it covers a positive initial size with no default retrieval info, and in the pooled connection it covers a null retrieval info, so the same retrieval-credentials name serves both. Code 60 is used both when start is refused and by checkLifecycle in the pool impl. Both must resolve to the same constant. I need to confirm the values in UCPErrorHandler before trusting the names.

While I am in the lifecycle predicates, isLifecycleRunning, Starting, Stopping, Stopped and Failed each wrap an identity comparison in "? true : false". The comparison already yields a boolean, so I drop the ternary. Behaviour is unchanged, and the states are still compared by identity against the distinct constants. Nearby cleanups follow the same spirit and leave logic untouched. One is a redundant array cast in getHarvestableConnectionsArrayInternal. Another is an Object cast around getPhysicalConnection in purge. The third is the local _status renamed to status in the pooled connection's validity check.

The other classes move in step. The pool impl gets named codes for null available connections, setting them outside the stopped state, a null connection returned by the adapter, and a null pooled connection. The pooled connection constructor, setStatus and the label methods get them too. The inactive and time-to-live timer tasks use the null-pool name through newUniversalConnectionPoolException. Other call sites probably exist in files I have not yet touched, so I should search for any remaining integer-literal calls.

A test should pin down that the codes are unchanged. For example, setMaxPoolSize(-1) should still raise the exception carrying error code 6. A second start on a running pool should raise 60, and a null adapter in the constructor should raise 104. A small check that each named constant equals its former literal would catch any mistaken mapping directly. The lifecycle predicates should still return true only for their own state.